The socket reply handlers, starting with PlayerAllGifListRespHandler, depend on unclear helpers: a `kl.m_2` continuation type, a `c_2.e` logger and an ads-package `c_2.q` error helper. It is hard to tell how a result or failure reaches the waiting coroutine. Make them use the coroutine and logging APIs directly so the flow can be read and checked.

Today PlayerAllGifListRespHandler takes its continuation as `kl.m_2<PlayerAllGifListResp_4128>`. It parses the bean into the response, logs through `com.blankj.utilcode.util.c_2.e(2, ...)`, and resumes with `Result.success`. Any exception goes to `com.google.android.gms.internal.ads.c_2.q(e, continuation)`. That last call is unclear: nothing in the handler shows it resumes the continuation with a failure. A helper in an ads package has no business inside socket handling.

I plan to type the parameter as `kotlinx.coroutines.CancellableContinuation`, log with `LogUtils.log(LogUtils.V, ...)`, and fail with `continuation.resumeWith(Result.failure(e))`. I treat the level `2` as verbose, which I still need to confirm. The other gift, lottery and Trtc handlers get the same edit, and the callers that construct these handlers probably need a look. One edge case: if `resumeWith(success)` itself throws, the catch resumes a second time. A test should check that a malformed payload gives one failure result and that a good payload gives the parsed response.